Several playback rules misbehave. If songs are removed from the queue so that the saved position now points past the end, playing the current song does not land on the last remaining song. Loading a new file into the player does not reliably release the stream that was loaded before, and a file that fails to open can leave the old stream in place. When another app takes audio focus for good, our playback keeps running. When the service is destroyed, audio is not stopped and focus is not returned. Each of these should be fixed and covered by tests.

I start with the queue position. `getCurrentPath` returns an empty path for an empty playlist. Otherwise it indexes the playlist with the raw static `currentIndex`. If the queue shrinks under that index, for example a three-song list at index 2 whose last song is removed, it asks for a position that no longer exists. `getCurrentIndex` already clamps the index to between 0 and count minus 1, but it is an instance method, so the static path getter cannot call it. I will make `getCurrentIndex` static and route `getCurrentPath` through it. Another option is to fix `currentIndex` inside every removal path. Clamping at the one place that reads it covers every caller, including ones I might miss.

Audio focus comes next. The focus listener handles the transient loss: it stops playback and sets `resumeOnFocus` to whether playback was running. A permanent `AUDIOFOCUS_LOSS` falls into the `default` branch and is ignored, so we keep playing over the other app. I will give it its own case that calls `stop()` and sets `resumeOnFocus` to false. That way a later `AUDIOFOCUS_GAIN` does not restart playback by itself. I prefer reusing `stop()` over inventing a separate path, because the transient case already uses it.

`onDestroy` only calls super, so the player and the progress updates can outlive the service, and focus is never abandoned. I will call `pause()` there, since the existing stop-action branch already relies on it to release the player, and then abandon focus with `focusListener`. The stop action in the command handler also drops foreground without giving focus back, so it needs the same abandon call. While in this class, I will make the progress updater's re-post an `else if`. After a finished track, the play call has already posted the next tick, so posting again would double the loop.

For the player, I still need to check how `AudioPlayer.load` treats the previous `stream`. It probably replaces the field without releasing the old one. If opening the new file throws, the old stream probably stays loaded. The rule I want is simple: loading always releases what was there first, and a failed open leaves nothing loaded. I will confirm this against the code before changing it.

The other edge cases are smaller. A name with no dot should have its extension and stripped name kept whole, and a name with several dots should split only at the last one. Entry lists must survive serialization, and removing a song by path should drop every copy of it, not just the first.

Tests should pin each rule separately. One test shrinks a three-song queue at index 2, calls `playCurrent`, and expects the path of "b". Another test loads two files and checks the first stream's `released` flag through reflection. It then makes the next open throw and checks that the second stream is released and `isLoaded()` is false. The focus test plays a song and takes the listener from the shadow `AudioManager`'s last focus request. It sends `AUDIOFOCUS_LOSS` and then `AUDIOFOCUS_GAIN`, and expects playback stopped both times. It then plays again, destroys the service, and checks `hasNoSource()` and that the abandoned listener is the same one that was requested.